When a feed item's horizontal recommended-user strip scrolls off screen and comes back, it jumps back to the start, losing where the user was. The strip should stay where the user left it for each item. The model's nullability annotation also uses an unclear import and should use the standard one.

MCModel holds one feed entry's data, including scale, index and the download flags. Nothing in it records how far its recommended-user strip has been scrolled sideways. That per-item state is probably lost because row views are recycled and rebound. Storing it on the view or on the adapter would tie it to a recycled view or need a separate lookup. Keeping it on the model follows the item. I am adding two ints, scrollPosition and scrollOffset, so the strip can be restored to a first visible item plus a pixel offset, not just a position. They are UI state only, so I leave them out of writeToParcel and the Parcel constructor, and say so in a comment. Because both default to 0, a new item starts at the left.

The adapter that binds the strip still needs a look. It should record both values when a row is detached or scrolled, and apply them on bind. While I'm here, I'm switching the @i0 on equals to androidx.annotation.Nullable, as is being done in other files. A test should scroll a strip, recycle its row, rebind it and check that the same position and offset come back.